The match-list test in MatchTest is flaky depending on the hour it runs. It builds a start time of "now plus seven minutes", and late in the evening that time rolls over to the next day. The expected ordering of 902 before 901 then stops holding. The test should pass at any hour.

Right now the test takes Calendar.getInstance() in the machine's default zone, adds seven minutes, and formats it with %tR into match 901's time string. When the test runs within seven minutes of local midnight, that becomes an early-morning "HH:mm" that falls on tomorrow. The code under `login` probably reads these strings against the current day and time, so the result depends on the wall clock. I don't want to skip the test near midnight, and I don't want to add a clock hook to the production code just for this test.

Instead I'll build a SimpleTimeZone whose raw offset makes the current instant exactly noon locally. That offset is 43200000 minus the current millis modulo 86400000, and it may be negative, which SimpleTimeZone accepts. I format the calendar in that zone. The parsing inside `login` probably uses the JVM default, so I also set the default to that zone around the call only. I restore the original default in a finally block so later tests don't inherit it. The assertions on getMatchList0 and getMatchList1 stay as they are.